The form screen's tests cover the branch list, product lookup and error toasts, but not the three scan buttons or the close button. A regression in any of them would go unnoticed. The tests should show that a scan button asks for camera permission when it has none, and shows "Permissão de câmera necessária para escanear" if the user refuses. With permission granted, each scan button should show the viewfinder and try to open the camera. Close should finish the task and end the process with status 0, and it must do so without killing the test JVM.

FormActivityTest already opens FormActivity against the stub and checks the error toasts with the shared waitFor helper. It does nothing with button2, button3, button4 or buttonClose. The activity probably does three things I want pinned down. It checks for the CAMERA permission before scanning. It makes viewFinder visible and binds the camera when it has permission. It finishes the task and calls System.exit on close. None of this runs in the suite today, so the permission flow and the exit path can break quietly.

For the permission path, I click button2 and read Robolectric's lastRequestedPermission from the shadow. I check that the request asks for CAMERA and nothing else. Then I feed a denial back through onRequestPermissionsResult with the same request code and expect the Portuguese toast. Checking one button is enough for the denial, because the three buttons should share the request. For the granted path, I grant CAMERA on the application shadow and loop over all three buttons, resetting ShadowToast each time. I assert that viewFinder is VISIBLE and idle the main looper 500 ms so the binding can run. The test machine has no camera, so binding should end in the activity's own "Erro ao abrir a câmera" toast. Waiting for that toast is the most reliable evidence that the button reached the camera code. Mocking the camera provider would tie the test to internals.

Close is the delicate one, because a real System.exit kills the Gradle worker. I install a SecurityManager whose checkExit records the status and throws SecurityException. Its checkPermission does nothing, so everything else is still allowed. I assert that the click throws, and then that the status is 0 and form.isFinishing is true. The manager is cleared in a finally block so later tests are not affected. SecurityManager is deprecated on newer JDKs and may need a runtime flag. The build's test JVM setup still needs a look for that.

I need new imports: CAMERA, PackageManager, Looper, assertThrows, java.security.Permission, Duration and shadowOf. Separately, the startup harness now reuses signIn with an existing LoginActivity, so that helper gets an optional login parameter. This test file does not depend on that.